The fragment hook that starts playback of a list item is called `updateProgress`. It asks the player service to play, but its name suggests a progress update, and its Javadoc has to warn "despite its name". This makes every caller misleading. It should be named for what it does, so the feed-item list code is readable.

In the playlist fragment, `updateProgress(index, feedItemId)` builds a `PLAY_FROM_PLAYLIST` intent for PlayerService. It passes the sort column, sort order, stream flag and grouping so the service orders the queue the same way the list does. `playCurrentItem` calls it for downloaded items. The name is wrong, not the behaviour. The abstract declaration lives in `BaseFeedItemListFragment`, and the feed detail override has a confusingly named `priority` parameter that is really an index. So I am renaming the method to `playItem` everywhere rather than adding a wrapper or keeping an alias.

The rename has to hit the base class, both overrides, `onPlayChosen`, and the runnables and listener that call it, including the Javadoc that mentions it. Nearby misnamed members like `playingItemId`, which holds the playlist feed id, are worth fixing in the same pass. No behaviour changes, so a test only needs to show that a downloaded item still sends the same playlist intent with the same extras.